Layout code in the custom view groups is noisy. Pixel conversion goes through getDp(n) calls. Positioning helpers need the child passed explicitly, for example startToStartOf(child, parent) and layout(child, x, y), so every call names the child twice. Rewrite call sites in a receiver-style form so onLayout and margin setup read clearly and stay consistent across groups. Layout results must not change.

Today InputNickGroup sets its child's vertical margins with getDp(15). In onLayout it calls layout(inputNickLine, startToStartOf(inputNickLine, this@InputNickGroup), topToTopOf(inputNickLine, this@InputNickGroup)), which pins the child to the group's top-start corner. The child is repeated as the first argument of every helper. This is inside an apply block whose receiver is already inputNickLine, so the apply does nothing and the call is hard to read. The helper library now offers extension forms such as Int.dp, View.startToStartOf(parent), View.topToTopOf(parent) and View.layout(x, y). I'll switch to those, calling inputNickLine.layout(inputNickLine.startToStartOf(...), inputNickLine.topToTopOf(...)) with the receiver written out, the same style used in NickLayout and NickAndAvatarLayout.

This only changes how the code is written. The 15dp margins and the top-start anchoring stay as they are. Every group using the old helpers has to move together, including the property-style startX/statY and padVertical/measuredHeightWithMargins uses elsewhere. Any remaining old-signature callers in the project still need a look. A layout check should confirm that the child's position and the group's measured size are identical before and after.